The card feed models now hold their call-to-action arrays (`cta` and `callToActions`) as the newer call-to-action type. The parcel adapter for the data-balance card's `Data` still reads and writes those arrays as `Feed.CallToAction`, so it no longer matches the model. Passing a data-balance card through a Parcel must keep working with the new action type. Null arrays, empty arrays and filled arrays must all round-trip as before. The other card adapters that carry the same fields, such as the cab and food-grid cards, need to stay in line.

Today `DataBalanceCardFeed$Data$$Parcelable` handles `data.cta` and `data.callToActions` in the same way. It writes -1 for a null array. Otherwise it writes the length and then each element through `writeSerializable`. On the way back it reads the size and restores null when the size is negative. If not, it allocates a `Feed.CallToAction[]` of that size and casts each `readSerializable()` result to `Feed.CallToAction`. Between the two arrays it reads `data.rbd` as a `Feed.Banner`. The model fields are probably now typed as `Feed.CallToAction2[]`. If so, the old array declarations, the allocations and the casts no longer fit the fields they are assigned to or read from.

I am keeping the adapter's structure and changing only the element type: the local array types, the `new` expressions, the loop variables and the casts all become `Feed.CallToAction2`. I could keep the old type and convert between the two in the adapter. That would add a mapping step the model does not need, though, and it would still leave a type mismatch at the field assignment. The wire format stays the same: a length prefix, -1 for null, and serialized elements. So a size of 0 still gives an empty array and a negative size still gives null. The order of writes and reads must not change either, because `rbd` sits between the two arrays. Any drift there shows up as a ClassCastException on that cast. I still need to confirm that `CallToAction2` implements Serializable, since every element goes through `writeSerializable`.

The same edit has to go into `DataBalanceCardFeed$$Parcelable`, `CabCardFeed$$Parcelable`, `CabCardFeed$Data$$Parcelable` (in their `readCallToAction$$array` and `writeCallToAction$$array` helpers) and `FoodGridFeed$Data$$Parcelable`. Any other card adapter that touches these fields probably needs it too. A test should round-trip a data-balance `Data` through a Parcel with each array null, empty and holding two actions. It should check that the element types and values survive, that `rbd` and `operatorId` come back intact, and that the two arrays are not swapped.